The activities built on the shared base activity class are hard to read and maintain, because the base class exposes its lifecycle hooks and helpers under single-letter names: e, f and g for the setup steps, and an overloaded a for finding views, attaching click listeners and showing toasts. Anyone reading CandidateActivity or its siblings has to look up the base class to know what each call does. The base class API should use descriptive names that say what each hook or helper does. Every subclass should be updated to match, with behaviour unchanged, so that the screens stay consistent and easier to work on.

Right now CandidateActivity overrides e(), f() and g() from BaseActivity. From how they are used, e() sets the content view and wires up the views, f() creates the AnimalApi and reads the "listData" extra, and g() registers click listeners. The overloaded a(...) does three unrelated jobs. With an int it returns a view, and it is assigned straight to EditText and TextView fields without a cast, so it is probably generic. With an int plus a listener it attaches a click handler. With a String it shows a message, as in the failure branch of onSuccess and in the "punishCandidate" case. Nothing about these names says which is which, and that confusion is the whole problem.

I am renaming these members in BaseActivity to say what they do: initUI, initData, addListeners, findView, setOnClickListener and showToast. Then I update every subclass in the same pass, because these are overrides and inherited calls, and any subclass left on the old names would either fail to compile or quietly stop overriding. An adapter that keeps the short names as deprecated forwarders would leave two spellings in use, and nothing outside the app depends on them. A direct rename is cleaner.

Some things need care. AdvertisesActivity and ForgetActivity cast the result of a(int) explicitly. Since findView looks generic, I can drop those casts, and assignment target types should still infer correctly. Chained calls like findView(R.id.tv_leftButton).setVisibility(...) have no target type, so View has to be the bound for that to compile. ForgetActivity also has private helpers named h, i and m. Those belong to that class, not the base API, so I am not touching them. The name setOnClickListener could get mixed up with View's own method, but in an Activity it takes an id and cannot collide. I still need to check the rest of the project, including fragments or adapters that may call these helpers, for any remaining callers of the old names.

This is only a rename, so behaviour should not change. A test, or at least a manual run, should confirm that each screen still inflates its layout, that the commit button still triggers the API call, and that server messages still appear as toasts on both the error and success paths.